BlockWidget crashes with a NullPointerException when it has no icon view, for example with a layout that has no icon. It happens when a color is applied or when block options are refreshed. The widget should keep working without an icon and simply skip icon styling.

Right now affectColor calls setColorFilter on mIconView, and the options-refresh method calls setVisibility on it, without checking for null. The likely cause is that mIconView is looked up from the inflated layout, and some layout variants don't include the icon, so the field stays null. Any caller that sets a color or reapplies block options then crashes. mNameTextView is used the same way, but I am only handling the icon here. Whether the name view can also be missing still needs a look.

I will guard each use with a null check rather than inflating a placeholder icon or making every layout supply one. A hidden dummy view would add view-tree overhead and hide the real state. The checks keep the behaviour the same whenever an icon exists. A test should build the widget with no icon view, call affectColor and the options refresh, and confirm there is no exception and that the name visibility still follows isShowName.